In the individual grievance update screen, the TextView that shows the scheme name is held in a variable called ecidIdText. The name suggests it holds an ID, which misleads anyone reading the code. It should be named for what it shows, so the code is easier to follow and maintain. Behaviour must not change.

In the individual grievance screen, the view found by ViewIds.schemeNameText is stored in ecidIdText. Later a try block sets its text to ": " plus SchemeMasterDao.getInstance().getSchemeName(complaint.getCreatedAt()), and the trailing comment says "scheme name". So the variable name is the only part that suggests an ID. The household screen has the same mismatch with idIndividual, and I am giving both the same clear name, schemeNameView. That also fits bodyView, summaryView and statusView in the same block.

This is a rename of a local variable, used in only two places in the method, so the view lookup, the text format, the getCreatedAt lookup argument and the exception handling all stay as they are. I am leaving the getCreatedAt key alone on purpose. Whether it is the right key is a separate question that probably needs its own look. No new test is needed: the existing screens should compile and show the same scheme text as before.